Copying a DirektVermarktungParamIn with copyToVariables currently fails with a NullPointerException if any of the four Lohnkosten fields is unset: prodKostLohnkostenTempFremd, prodKostLohnkostenFestEntlohnt, vermKostLohnkostenTempFremd or vermKostLohnkostenFestEntlohnt. Callers are forced to fill all four before they can copy a parameter object, which makes copying partially filled inputs impossible. The copy should tolerate unset Lohnkosten fields and leave them unset in the target. Fields that are set should still be copied independently, so that changing the copy does not affect the source.

In copyToVariables, after delegating to super.copyToVariables, the method assigns most fields to the target directly. The four Lohnkosten fields are handled differently: each is deep-copied with clone(). That clone is called unconditionally, and the existing comment even warns that all four must be set or a NullPointerException follows. That warning is exactly the behaviour I want gone. Other fields such as prodKostStundensatzNichtEntlohnt or vermKostZinsaufwand are plain assignments, and a null simply carries over, so the Lohnkosten fields are the only ones that break on a partial object.

The fix that fits best is a null guard inside each of the four clone assignments. An unset field gives null in the copy, and a set field is still cloned. I prefer this over defaulting to an empty instance, because that would invent data the source never had. I also prefer it over dropping the clone, because then the source and the copy would share mutable state. A small private helper would also work, but four ternaries keep the block aligned with the surrounding assignments. The comment needs rewording so it describes the new contract instead of the old precondition.

Edge cases are mixed states, where some Lohnkosten fields are null and others are set. Each field is independent, so they need no special handling. Tests should copy a fresh object with all four fields null and expect no exception and four nulls in the target. They should also copy a populated object and check that the target fields are distinct but equal instances. It is probably worth checking whether the superclass copy has similar unguarded clones.